The helper that writes a patient info line into a view and hands back a fresh builder for the next line is named TextStyler. It doesn't style anything. It sets text and starts the next string. Readers of the patient adapters and EMR screens keep assuming it applies formatting, and that misleads anyone trying to follow the ordering of these chained calls. The helper should carry a name that says what it actually does, used consistently at every call site.

In this adapter's row binding, I call setTextAndNewBuilder twice in a chain. The first call puts mrnNumber into mrnText and returns a builder that collects gender and age. The second puts that string into genderText and returns a builder for the admission date line, which ends up in dateText. The comment above these calls says each "styling call feeds the next one". That matches the class name, but all the helper probably does is set a view's text and return a new StringBuilder. The name TextStyler suggests formatting that doesn't happen, which is the real source of confusion. I'm renaming the class to TextLineSetter and keeping the method name, since setTextAndNewBuilder already describes the behaviour.

This is a pure rename, so the order of calls, the appended pieces, the left-to-right mark and the date format strings all stay as they are. The class itself and every importer have to move together, or the build breaks. That covers this adapter, CurrentInPatientAdepter, DocEmrRadiologyActivity, LabReportListActivity, DocEmrLabReportsHistoryActivity, and probably other files I still need to grep for. Comments that mention TextStyler by name should follow too. The one in CurrentInPatientAdepter still says each call "styles one view", which I may want to reword. Nothing about behaviour changes. A test, if any, should pin that mrnText, genderText and dateText receive the same strings as before for a sample HighCarePatientModel.